The bottom sheet fragments keep their view bindings in classes with unclear names whose fields carry meaningless names such as `d` and `e`. Tests have to reach into them as `binding.d` and `binding.e`, which hides what those views are. The bindings should expose descriptively named fields, such as the child container and close button, so that code and tests stay readable and maintainable.

Right now `MyBottomSheetFragment` stores its views in a `de0` binding, built from lookups through `w_2.j`. The tests in `SoundsTest` use `sheet.binding.d` to check that the player view sits inside the sheet's child container. Both `SoundsTest` and `SoundRulesTest` click `binding.e` to close the sheet. Nothing in those names says which view is the frame layout and which is the close control. `QueryBottomSheetFragment` has the same problem with `qe0`.

I'm giving each layout a binding type that mirrors what view binding generates, with fields named after the view ids: `FragmentBottomSheetBinding` with `frameLayout` and `ivClose`, and `BottomSheetQueryBinding`. The lookups switch to `ViewBindings.findChildViewById`. I'm keeping the nested null checks and the `missingId` tracking, so the error still names the first missing view. The root must still be a LinearLayout, since it is passed as both the root and `llBottomSheet`. Every test that touches these fields has to follow. `SoundsTest` must assert that the player's parent is `frameLayout` and close through `ivClose`. `SoundRulesTest` closes through `ivClose` before it checks the back press. Any remaining users of `de0` or `qe0` probably need a look too.